The name of the single-request provider base class, BaseProvider2, says nothing about what it is and is easy to mix up with BaseProvider. It should get a name that says it is one typed network request with a callback. Every subclass, caller and callback implementer should move to the new name, with no change in behaviour.

BaseProvider2 is a generic base class. Subclasses such as RewardsProvider override parseResponse to turn a NetworkResponse into a typed result and then call sendRequest. The class also holds the nested ProviderCallback interface and a static getBaseUrl helper. Providers like AlertsProvider and DiscountScoreProvider extend BaseProvider, keep a request list, and create anonymous BaseProvider2 instances inside it. So the "2" hides the real split: BaseProvider manages several requests, and BaseProvider2 is one request. I am renaming the class to ProviderRequest rather than merging the two classes. A merge would mix two different roles and would alter behaviour, and I want a rename only.

The work is mostly mechanical. I change the import, the superclass in RewardsProvider and CapabilitiesProvider, and every ProviderCallback and getBaseUrl reference in RewardsFragment, UpdateProfileTask, RemoteSettingsProvider and the others. I then need to grep for any remaining BaseProvider2 text, including in Kotlin files or strings. A clean compile plus the existing provider tests should be enough to check it, since no logic changes.